The camera screen and its helpers pick animations by raw position in the AnimationType enum: values()[1], values()[7], and bare numbers such as 11, 13 and 14 passed to animateTimeIcon and to ViewUtils.showWithAnimation and hideWithAnimation. Nobody reading these calls can tell which animation plays. If the enum is ever reordered or extended, the wrong animation plays with no compiler warning, or an index falls out of range at runtime. Similar literals remain elsewhere: setVisibility(0) and setVisibility(8) in the listeners, and a hand-typed intent extra key. Every call site should say what it means, and behaviour should stay exactly the same.

Right now every animation in CameraScreen goes through AnimationType.values()[n]. Some calls do this inline, such as the cover slide-ins with 1 and 4 and the slide-outs with 7 and 8. Others pass an int into a helper: animateTimeIcon(view, int i), and ViewUtils.showWithAnimation and hideWithAnimation, whose javadoc even says they play AnimationType.values()[type]. These numbers only work because of the enum's current declaration order. A reader has to open the enum and count to learn that 13 hides the filter panel by fading it down, and 14 zooms the timer icon in. Nothing checks that an index is still valid after the enum changes.

The fix I want is for the enum constant to be the thing that gets passed around. That means animateTimeIcon takes an AnimationType, and so do both ViewUtils helpers. Each call site then names its animation directly. I could keep the int signatures and add named int constants, but that still depends on ordinal order and still accepts any int, so the type system would give me nothing. Passing the enum removes the values() lookup entirely and makes an invalid choice impossible to express.

Before I replace the indices I check the enum's declaration order so each replacement matches what plays today. By my reading, 1 is SLIDE_IN_DOWN for the top cover and 4 is SLIDE_IN_UP for the bottom cover. For hiding, 7 is SLIDE_OUT_UP on top and 8 is SLIDE_OUT_DOWN on the bottom. 11 is FADE_IN_UP, 13 is FADE_OUT_DOWN and 14 is ZOOM_IN. These pairings also make sense physically: the top cover drops in and slides back up, and the bottom cover rises and slides back down. The durations, interpolators and listeners stay untouched, and so does the quirk where coverAnimator ends up holding only the bottom animation.

Changing these signatures affects other callers, so I update them too. FilterItemClickListener hides the filter layout with 13. CaptureCountdownTimer calls animateTimeIcon with 14 on every tick. Both need the enum constant and an import of com.os10.animation.AnimationType. The ViewUtils javadoc comments also need rewording so they no longer mention values()[type]. Any other callers of these helpers will fail to compile until they are converted, which is exactly the check I want. I will search for remaining values()[ uses across the project anyway.

The same cleanup fits the other magic literals nearby. TimerViewShowListener calls setVisibility(0), and TopCoverHideListener and BottomCoverHideListener call setVisibility(8). Each has a comment explaining what the number means. Using View.VISIBLE and View.GONE makes those comments redundant, so I shorten them and keep only the part about which callback does the work. The gallery intent uses the literal key "android.intent.extra.TITLE", which is the value of Intent.EXTRA_TITLE, so I switch to the constant. The string value sent does not change.

This is a pure refactor, so the thing to pin down is that behaviour is identical. If there is any test harness, it should check that each former index maps to the same constant I chose, for example that AnimationType.values()[13] == FADE_OUT_DOWN. A check like that would catch a slip in my mapping. It would also document the equivalence until someone reorders the enum, at which point it can be deleted. Beyond that, a manual pass should cover capture with the covers, the timer icon at 3s and 5s, and opening and closing the filter panel with both the button and back, to confirm the motion looks the same.